The members injectors implement an interface named g7.b, whose name says nothing and which is imported as both b and g7.MembersInjector across files. They should implement Dagger's own MembersInjector type throughout, so the code reads clearly and ties to the real injection framework.

AMyAnswersViewFragment_MembersInjector imports g7.b and declares that it implements b<BaseMyAnswersFragment<T>>, with T bounded by AMyAnswersViewFragmentViewModel. The name b tells a reader nothing. Other injectors use the same type in other ways: some by the fully qualified g7.b and some through g7.MembersInjector. So one contract appears under several spellings, and none of them is the dagger.MembersInjector that the generated-injector pattern implies. I want to point the import at dagger.MembersInjector and keep the generic argument exactly as it is. The provider fields, such as refWatcherProvider and analyticsFunctionsProvider, and the documented ordering of the seven extra dependencies stay as they are.

This only holds if the methods the class overrides match Dagger's injectMembers signature. I still need to check the method bodies and the @Override annotations against that interface, because they may be typed to the old g7 contract. The sibling injectors move to the same import together with this one: the view model injector, the service injectors, ReportMembersInjector and the rest. A compile of the whole module should confirm that no file still refers to g7. A test can check that each injector can be assigned to dagger.MembersInjector and still fills its fields.